Every caller of queryOneWord in our code checks for a missing row by comparing against its own copy of the quoted text 'NOT FOUND'. If that marker text ever changes, or a copy is mistyped, the missing-row checks quietly stop working. I want the marker defined once, in the connection class that returns it, and every caller to check against that single definition.

In SenValidator, queryOneWord returns the text 'NOT FOUND', quotes included, when no row matches. The code compares tmpGlobal, center and position against a hand-typed copy of that text. A missing global result becomes "............ PAS FAIT !", a missing center becomes an empty string, and a missing position becomes the SQL literal null instead of an escaped quoted value. CompleteAction, GlobalSettings, the panels and CompositeAction carry the same literal. The value a caller checks against and the value DBConnection produces are kept in step only by hand. The fix is a public constant on DBConnection that queryOneWord probably uses for its own return value. Every caller then compares against that constant. The three checks here keep their current fallbacks.

The constant's value must stay exactly 'NOT FOUND' with the quotes. Several comments describe the marker that way, and GlobalSettings can still return that text to its callers. The further files that change need a look for any remaining copies of the literal. CreateTransferPanel and InventoryPanel compare with == and != instead of equals, and that needs a separate look. A test should run a queryOneWord that finds no row and check that SenValidator leaves the object unvalidated and writes null for position.